The codebase logs through more than one wrapper. Some classes call LogUtil, others call Logger2, and each has slightly different method names. This makes log calls inconsistent and harder to find or filter, and it means maintaining several facades for the same purpose. Every class, including GroupAtActivity, should log through a single shared logging class while keeping the same tags, messages and levels.

In this activity, logging goes through LogUtil in two places. The first is the GroupUserKickObservable callback, which logs whether the kicked group matches the current groupId and finishes the activity if it does. The second is handleNotify, which logs the notify type before reacting to Close or Finish. Other classes use Logger2 with d/e/info/error. The project is consolidating on one facade, and the other classes are moving to it under the name Logger, so this file should move to it as well. I only swap the import and the two call sites and keep the tags, messages and arguments as they are. The kick check that compares the unboxed Long with groupId must stay exactly as it is, so its behaviour does not change.

I still need to check that Logger offers every signature callers use. That includes d(tag, msg), e(tag, msg), the single-argument e(msg) overload, info and error. Any remaining LogUtil or Logger2 references elsewhere also have to be converted, or the build breaks once the old classes go. A test should mainly confirm that everything compiles and that the kick notification still finishes the activity for the matching group.